When the start run logs in by SMS with -Dqk.start.phone, it stops at the first screen after login. For a new number that screen asks the user to set a password, so the run never reaches the main screen and its snapshot is never saved. The run should skip the password step the way a user would, go on to the main screen, and save both screens.

Right now smsLogin ticks the agreement, types the number, requests a code, types the code that StubServer reports through sentSmsCode, and taps btn_login_sms_login. It then takes AppHost.nextScreen(), builds that activity with Robolectric, waits, and saves it as "3-" plus the class's simple name. That is all it does. For a fresh number the next screen is the set-password page, so the run ends there. I'll keep the first screen and save it as "3-…" as before. Then I wait a second, because the app ignores a second tap within one second, as the earlier sleep already notes. Then I tap tv_set_password_skip, take the next screen, and save it as "4-…". I also update the doc comment to say the run skips setting a password.

I look the skip view up with a null-safe findViewById and return if it is missing. That covers screens without a skip button, such as a number that already has a password, where the first screen is probably the main screen already. I considered checking the activity class name instead, but the view lookup doesn't depend on class names I'd have to hard-code. A check run should confirm that a new number yields a 3- snapshot of the password page and a 4- snapshot of the main screen, and that the run still ends cleanly when nextScreen returns null.